The article detail screen crashes on some inputs. If an article's content has no script block or no 热度：…℃ marker, the trimming code throws. If the screen is opened with a name that has no matching article, it also fails. It should show the article with whatever cuts apply, and close quietly when the name is unknown. Tests should cover both cases.

Right now DetailActivity looks up the article by the "name" extra and closes the database. It then cuts out the span from the first script tag to the last "</script>", and the span from "热度：" through the first "℃". It uses substring on indexOf/lastIndexOf results without checking them. When a marker is missing, an index is -1 and substring throws. A null ContentInfo from an unknown name probably fails as soon as its content is read. I will guard each cut so it only runs when both indices are found and the end comes after the start. I will finish() and return early when info is null, instead of building a placeholder view.

In the test I'll pull out a helper that builds the activity for a given name. It first deletes the copied database file under the app's databases directory, so each run starts with a fresh copy from the raw resource. One test opens "睡前不吃零食" and checks that the text still contains "睡前三小时". I expect that article to lack at least one of the markers, but that is worth confirming against the bundled data. The same test checks that "没有这篇" leaves the activity finishing. The existing test keeps checking the trimmed article and the back button.